Anyone who can reach the funding step's sponsoring "save-order" endpoint can reorder a SciProject's sponsorings, even without permission to edit that item. The funding text resources already refuse such users. The reorder call should also be refused with a 403 and leave the stored order untouched, so read-only users cannot alter project data.

Right now the save-order handler in SciProjectFundingStepService resolves the document, rejects anything that is not a SciProject, casts it, and goes straight to rewriting the order of project.getSponsoring(). It never consults edit permissions. The sibling SciProjectFundingStepResources guards its work with itemPermissionChecker.canEditItem(project), so the two halves of the funding step behave inconsistently. I'll inject ItemPermissionChecker here too. Right after the cast, and before any sponsoring is touched, I'll throw a ForbiddenException when canEditItem is false. The resources class wraps its work in an if block on the same check. Throwing instead suits a POST service endpoint better: JAX-RS turns the exception into a plain 403, and the transaction is abandoned before any change is made.

The check has to come after the type check, because canEditItem wants the project, and before the loop so nothing is half-applied. While I'm here, the resources class probably wants an explicit instanceof guard ahead of its cast, and it needs to cope with a null funding text. The test should revoke editing on a project that has at least two sponsorings. It should then post a reordering, expect 403, and assert that the first sponsoring's order is still 0.